SecondActivity lacks the small set of helper methods that the other activity and printer classes are gaining. It has no way to hand out a fresh date, no method that fails by wrapping a checked exception in an unchecked one, only one empty-loop method, and no static hello printer. The class should offer the same kinds of helpers, with numbered names that follow the same scheme, so the classes stay parallel and callers or tooling can rely on each pattern being present here too.

Right now SecondActivity ends with a method whose only body is an empty loop of ten iterations. Nothing else in the visible part of the class creates dates, turns a checked exception into an unchecked one, or prints to standard out. FirstActivity, DemoActivity and HelloPrinter are all gaining numbered groups of these helpers, so this class would be the one left out. I am adding createDate, throwWrappedFailure, runLoop and printHello methods at the end of the class. The naming follows FirstActivity, with runLoop rather than DemoActivity's spinEmptyLoop, and the printHello numbering here starts at 7.

Each kind of helper has a reason for its exact form. The date helper returns a new Date on every call, so callers never share one mutable object. The failure helper throws a checked Exception with the message "Failed", catches it, and throws new RuntimeException(e). Passing e keeps the original message and stack trace available through getCause(), where a bare RuntimeException would lose them. The printHello methods are static and never read args, so null and an empty array behave the same. I am putting a short Javadoc on the first createDate, throwWrappedFailure and runLoop, as the other classes do, and leaving the printHello methods and the numbered repeats plain.

Before I add them, I need to confirm that java.util.Date is imported in this class. I also need to check that none of the new names clash with methods that already exist higher up in SecondActivity. Tests should check that:
- two createDate calls return distinct instances;
- throwWrappedFailure always throws a RuntimeException whose cause is an Exception with message "Failed";
- printHello writes exactly "Hello" even when given null;
- runLoop returns normally.